Calling the render method that prints the title, extras and items never finishes. The chain of render calls it starts probably loops back into it, so the output repeats until the stack overflows. A call should run through the chain once and return, while still printing the full chained output.

This method prints `title`, `extras` and `items`, then calls `renderLegend()`. The class comment says every render method ends by calling exactly one other render method. That chain probably leads back to this method, so nothing ever stops the recursion. I can't just drop the `renderLegend()` call, because the contract is that calling any render method also produces the output of the ones after it. My plan is to add a per-thread re-entry guard. Before starting the chain I set a `ThreadLocal` flag, and I clear it in a `finally` so an exception cannot leave it stuck. When the method is entered while the flag is set, it returns instead of chaining again.

A plain instance field would be shared by threads rendering the same object at the same time, so I use a `ThreadLocal`. I put it in the companion object, which means it is also shared across instances on one thread. A nested render of a different instance inside the chain would therefore be cut short too, and that needs a look. The guard check sits after the prints, so a re-entered call still prints the property lines once more before returning.

A test should pin down three things. The call terminates. The property lines appear before the legend chain output. A second call afterwards still produces the full chain, which shows the flag was reset.